The private helper that starts the pulsing button animation is misspelled "starAnim" in LibFragment, and the same misspelling appears in MoreFragment. The name reads like a typo and makes searching awkward. It should be spelled correctly in both fragments, with no change in behaviour.

In LibFragment, findViewsBindListeners looks up btnBanner and btnGo and then calls starAnim before wiring the click listeners. That private method builds an AnimatorSet. Per its comment, the button pulses three times over the first 8 of 17 steps in each 6 s cycle, and both axes repeat until the view is destroyed. MoreFragment has its own private starAnim, which scales btnRemoveAds, and calls it the same way. The name is simply a misspelling of "start". I rename the method to startAnim and update its one call site, and I do the same in MoreFragment so the two fragments stay consistent.

Because both methods are private, nothing outside their own classes can reference them. A whole-project search for "starAnim" is still worth running to catch string or reflective uses, though that seems unlikely. No logic changes, so there is nothing new to test beyond a successful compile. At most, a check could confirm the animation still starts when the views are bound.